ChristmasState's hand-written serializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. It refers to short package and method names whose meaning is unclear, such as output.y(...), input.q(...) and v2.c_2, so nobody can tell what it does. The same problem affects SeasonState, HalloweenChallengeState and other state classes in the package. I want these classes to use the proper library types and calls so they compile and can be reviewed. Saved Christmas progress must keep the same format: the same five fields, the same defaults, and the same way of leaving defaults out.

Today ChristmasState has a write$Self$gamecore, a nested $serializer with serialize and deserialize, a static $childSerializers table and a deserialization constructor driven by a seenFields bitmask. The logic is readable, but the names it depends on are not. The imports come from packages like K1, X1, u2, r2 and v2. The calls are single letters: b on the encoder and decoder, c on the composite encoder and decoder, w, q and k on the composite decoder, y, f and s on the composite encoder. The class carries an annotation named @J1.c_2, and typeParametersSerializers returns O_2.b. None of these resolve to anything in kotlinx.serialization or kotlin.jvm.internal, so the file cannot depend on the real libraries.

The fix is to map each opaque name to the library member it matches, using the call shape and the surrounding comments. b and c around a structure become beginStructure and endStructure. w is decodeElementIndex, because it loops until -1. q is decodeIntElement and k is decodeSerializableElement. On the write side, f is encodeIntElement and s is encodeSerializableElement. y is shouldEncodeElementDefault. The set serializer v2.c_2(IntSerializer.INSTANCE, 1) becomes LinkedHashSetSerializer(IntSerializer.INSTANCE), which fits the Set-typed properties. O_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker annotation becomes @Deprecated. I am renaming rather than rewriting the class as plain Kotlin with @Serializable. A rewrite would change more than needed and would put the on-disk format at risk while every state class is being brought into line at the same time.

Argument order needs care. The old int write is f(index, value, descriptor), but encodeIntElement takes descriptor, index, value, so I have to reorder it, not just rename it. The old default check y(descriptor) has no index at all. shouldEncodeElementDefault needs the element index, so each of the five guards gets its own index, 0 through 4, matching the element being written. The comment above that block mentions output.y(descriptor), so I update it to the real call and its index.

Behaviour must not change. A property equal to its default is still skipped unless the encoder asks for defaults. The defaults are year 0, both sets empty, fireworkDay -1 and fireworkCatalysts 0. The empty-set test still uses Intrinsics.areEqual against EmptySet.INSTANCE, so any empty set counts as default and comes back as EmptySet. Reading still throws UnknownFieldException for any index outside -1 to 4, and the last value wins if an index repeats. The seenFields bits 1, 2, 4, 8 and 16 stay as they are, and so does the toString format.

The same mapping has to be applied in the sibling classes. SeasonState needs LinkedHashMapSerializer with StringSerializer and DoubleSerializer for taskProgress, and MapsKt.emptyMap and EmptySet.INSTANCE as defaults. HalloweenChallengeState needs LinkedHashSetSerializer for stageDays at slot 9. The list-bearing state class needs ArrayListSerializer. Their doc comments still name the old tokens, such as w_2.d and D_2.a, and should be updated at the same time. Probably more classes in the package have the same problem and still need a look.

A test should round-trip a ChristmasState with non-default values in every field and check that they are all equal after reading. Another should serialize a default instance in a format that omits defaults, then confirm all five fields read back with their defaults and both sets equal to EmptySet. Feeding an unknown element index should raise UnknownFieldException. One case should give fireworkDay a non-default value while year stays 0, to show that the per-index default check and the reordered encodeIntElement arguments write the value to the right element.